The KotlinTypeInfo interface is typed against placeholder types (Tag2, SubstitutionContext, TypeParameterInfo, yn5). As a result it can't be used as a type constructor with Kotlin's reflection type machinery. It should be expressed in terms of the real kotlin-reflect types so implementations and callers line up.

Today KotlinTypeInfo extends Tag2, substitutes through a SubstitutionContext, returns TypeParameterInfo from getParameters, and returns yn5 from getBuiltIns. None of these connect to the kotlin.reflect.jvm.internal.impl model, so anything that expects a TypeConstructorMarker or a KotlinBuiltIns cannot take this interface directly. The fix is to retype it against the real types. It extends TypeConstructorMarker. substitute takes a KotlinTypeRefiner, since in that model a refiner is what produces the refined constructor. getParameters returns TypeParameterDescriptor and getBuiltIns returns KotlinBuiltIns. getSupertypes and isMarkedNullable keep their signatures.

I could keep the placeholder types and add adapters, but that leaves two parallel hierarchies. TypedExpression is getting the same treatment (TypeArgumentMarker, Variance, KotlinTypeRefiner), so doing it consistently is better. Every implementer and caller of substitute, getParameters and getBuiltIns probably needs updating and still needs a look. The parameter name substitutionContext is now misleading, but harmless. A compile-level check that implementations satisfy TypeConstructorMarker, and that getBuiltIns returns a KotlinBuiltIns, is the main thing to pin down.